The static native-ad list for the material list never gets cleared. Every loaded batch is added to the end, so ads from earlier batches pile up and the list keeps growing for as long as the process lives. Only the latest batch is ever handed out. Each new batch should replace the old one so stale ads are not kept around.

Right now nativeAdsList is static and the load callback adds every ad from the new arrayList onto the end. ad_number is set to arrayList.size(). The pick uses nativeAdsList.get(nativeAdsList.size()-ad_number-1), which counts back from the end so that only the newest batch is read. With two batches of 5 the list holds 10, and indices 5 to 9 are served. The earlier entries are never touched again, but they stay referenced by a static field and build up over the session.

The simplest fix is to clear nativeAdsList in the load callback just before the loop adds the new batch. The index arithmetic then works as it is: with a single batch of 5, the picks run from index 0 to 4. I would rather clear than trim old entries or rewrite the pick logic, because the counting scheme already assumes the newest batch is at the tail.

The class comment and the worked example in the pick code describe accumulation, so both need updating. The My Studio ad class has the same static list and the same pattern, so it gets the same clear. Other similar classes probably need a look.

A test should load two batches and check that the list size equals the second batch's size. It should also check that the picks come back in order, index 0 through size-1.